In the create-goods form's freight dialog, confirming a new unit with the freight field empty shows "请输入运费" but still switches the goods unit. If the dialog is then closed, the stored unit no longer matches the price label. The unit should change only when a freight is actually entered.

Inside the dialog's confirm handler, the switch maps the chosen option to the label string `s`. Then `getGoodsUnit(s)` runs before the empty-freight check. So when `editText` is empty, the toast appears and the handler returns, but `goodsUnit` has already been updated. `tvPriceType` and the loss unit, which is `s` without its first two characters ("元/"), stay as before. Cancelling the dialog leaves that mismatch in place. The simplest fix is to move `getGoodsUnit(s)` below the early return, next to `tvPriceType.setText(s)`, so all unit-related state updates together. Resetting the unit on cancel would be more fragile.

The test should set 元/吨 with a price, reopen the dialog, pick 方, confirm with no freight, expect the "请输入运费" toast, cancel, and check that the price type still reads 元/吨.